In the grouped image chat list, scrolling sometimes shows an image from another message in a recycled row, apparently when the image was loaded through Glide rather than Picasso. Separately, after the selection is cleared, the list behaves as if a long-press selection were still active. Both should be fixed so rows show the right image and selection resets cleanly.

In onBindViewHolder I already cancel any pending Picasso request on holder.groupedImage before binding the new chat, because holders get recycled. The comment says so. But the adapter also loads some images with Glide, and a Glide load started for the previous item is never dropped. That is probably why a late image lands in the wrong row. Picasso's cancel does nothing about Glide's request. So I clear Glide on the same view right next to the Picasso cancel, which covers both loaders no matter which one the earlier bind used. I'll update the comment to match. I still need to confirm that Glide.clear exists in the Glide version the project uses.

clearSelectedList empties selectedChatArrayList but leaves isLongClick as it was. The click handling probably still thinks it is in selection mode, so the next tap toggles a selection instead of opening the item. Resetting isLongClick to false there keeps both pieces of state in step.

A test should check two things. Rebinding a holder cancels the previous load. After clearSelectedList, a plain click is treated as a normal click.